The launcher leaks resources. The two screenshot-saving paths open a file output stream and close it only when everything succeeds. If compressing or flushing throws, the file handle stays open. The executor used to fetch configuration is also never shut down after its work is submitted, so it can keep threads alive. Both are wanted: streams closed on every path and no lingering executor threads, so a long-running launcher does not slowly pile up open handles and idle threads.

In the first screenshot method, a FileOutputStream is opened inside a try, then the bitmap is compressed as PNG, flushed and closed. The later one writes JPEG to mPath in a similar sequence. In both, close() is the last statement in the happy path. If compress or flush throws, the catch blocks (FileNotFoundException/IOException in one, Throwable in the other) just print the stack trace, and the stream is never closed. The clean fix is try-with-resources. I could add a finally with a null check and a nested try around close, but try-with-resources is shorter and also keeps exceptions from close as suppressed ones instead of masking the original. Existing catch clauses keep handling open failures because the resource declaration sits inside the same try. I keep the explicit flush; it's harmless.

fetchConfig is an executor that is submitted to and then abandoned, both in the early-return branch and in bringNewConfig. I call shutdown() right after the submit, not shutdownNow(), because shutdown still lets the submitted task run to completion while refusing new work and letting the threads end afterward. I should confirm that fetchConfig is a local, freshly created executor in each place and isn't reused later, or a second submit would be rejected. A test should check that a failing compress still closes the stream and that the config task still runs after shutdown.